The debug screens' composable functions have names that don't match what they render. A page is called ScaffoldWithFooter, and cards are called Spacer or ContextHeader. Callers such as the dispatch table and the pager are hard to read. Rename them after the page or card they actually show.

In DispatchFunction, cases 20 through 22 call DebugScreens.ScaffoldWithFooter, ContextHeader and Spacer. Each passes ChangedFlags.update(1) and ignores the dc argument. These names describe layout mechanics or are simply misleading. Spacer actually renders a card, and ContextHeader reads the Context from the composer to show runtime details. The fix is a pure rename across DebugScreens and every caller: ScaffoldWithFooter becomes HomePage, ContextHeader becomes RuntimeInfoCard, Spacer becomes DeviceInfoCard, and likewise MainScaffold becomes FeaturesPage and SettingsScaffold becomes SettingsPage. The helper renderSlider becomes renderScaffold, since it really lays out a scaffold.

Signatures, group keys and the changed-flag handling stay the same. The dispatch cases keep discarding dc, so this should not change behavior. ContentLambda, PagerPage, NavigationLambda and its doc comment all need updating. Other callers still need a look, because any string-based lookup would fail silently. A test should check that each dispatch case and pager page still reaches the same composable, in the same section order.